The MultiTypeHandler constructors take a parameter named `c`. The name says nothing about what the value is, and the Javadoc refers to it as `c`. Readers have to trace the assignment to learn it sets `kind`. The parameter should carry a name that matches the field it fills, with the behaviour left exactly as it is.

MultiTypeHandler has two constructors. The one-argument form stores its `int c` straight into the public `kind` field. The two-argument form ignores `flags` and delegates with `c != 1 ? 0 : 1`. So an input of 1 gives kind 1 and anything else gives kind 0. The Javadoc on the two-argument form also says "c collapses to 0 or 1", which repeats the meaningless name. The fix is to rename `c` to `kind` in both constructors and in that comment. That brings them in line with the parameter renames I am making in sibling classes such as AccountKey, SessionLambda and SuspendLambda.

Once the parameter is called `kind`, it shadows the field in the single-argument constructor. The assignment therefore has to be written as `this.kind = kind`. The two-argument constructor only passes the value to `this(...)`, so shadowing does not matter there. The collapsing condition stays exactly as written. I also leave `flags` untouched. Callers pass arguments by position, so no call site changes. A test only needs to confirm that (1, x) still gives kind 1, (5, x) still gives kind 0, and the single-argument form keeps its value unchanged.